The "Mine" screen presenter no longer builds. It still reads the user's city, phone, customer-service flag and red-point flags through the old preferences helper in the old utils package. It also calls view methods that the Mine screen's view contract does not declare, such as setAvatar, setBalanceVisible and setRedPointVisible. The presenter needs to use the same user-session store and utility package as the rest of the app, and to drive the screen through the view contract as it is now named. The screen must behave exactly as before.

MinePresenter loads per-city settings with the stored city id and shows the phone when the user is logged in. On a UserEvent it stores the phone and pushes nickname, icon, signature, sex, VIP styling, balance, bangyouka card and coupon values to the view. For each of those three rows it passes true when the status is 40 and false otherwise. When settings arrive with a non-empty sourceconf, it hands over the menu list and the customer-service flag and persists that flag. It also computes a red point from the order and card flags. All the persistence goes through com.zallalio.ayb.utils.UserPrefs, and money formatting goes through utils.MoneyUtils.

The cause is a move elsewhere in the project. User-related preferences now live in com.zallalio.ayb.model.UserSession, which gains keys for the phone, the customer-service flag, the order and card red points and the red-point-read state, plus getCityId(). Utilities now sit under util. The Mine screen's view contract, MineView, declares its own method names: setHeader, setUserRemark, updateVipStyle, setBalanceValue, setCardValue, setBalanceBlocked, setCardBlocked, setCouponBlocked, showOrderTags, setCmsMenus and setCustomerServiceRedPoint. The presenter still calls the old names, so it cannot compile against them. UserCenterPresenter is being moved to model.UserSession and to its view's show-prefixed names in the same way.

I could keep UserPrefs as a thin facade that delegates to UserSession, or I could add the old method names back to MineView. Both would leave two vocabularies for one thing. The fragment implements MineView, so the interface is the contract I should conform to. I therefore switch the imports to util.MoneyUtils and model.UserSession, replace every UserPrefs call with the matching UserSession call, and rename each view call to its MineView counterpart. Every argument and every condition stays the same. The presenter already refers to com.zallalio.ayb.model.UserSession by its full name in a couple of places. Those still resolve, so I leave them as they are.

A few spots need care. getCityId() in UserSession returns getCity(), which yields "" when no preferences are available. That means loadSettings can still receive an empty city, just as it could before. The methods savePhone, getPhone, setHaveCustomerService, hasOrderRedPoint, hasCardRedPoint and isRedPointRead should exist in the new UserSession alongside their keys, but I need to confirm their exact signatures in the full file. The three rows still receive true exactly when the status is 40. The comment says that status shows the row, while the new methods are named "...Blocked". I need to check how the fragment interprets the boolean, so the rows do not flip their visibility. The red-point expression is carried over as it stands.

Beyond this file, the fragment that implements MineView must provide the renamed methods. Any other callers of UserPrefs or the utils package probably need the same migration. Once nothing references UserPrefs any more, it can go.

A test with a fake MineView should pin down the following. A UserEvent whose balance, bangyouka and coupon statuses are 40 calls the matching "Blocked" setters with true, and any other status gives false. The formatted values reach setBalanceValue and setCardValue. The phone from the DTO is saved and then shown via setPhone. A null order-tag entity never reaches showOrderTags. A settings shell with an empty sourceconf triggers neither setCmsMenus nor setCustomerServiceVisible. The red point is false when the user is logged out.